When a cubicle nurse chooses the LIAT rapid test just before 08:00, the Cepheid test can also run once the LIAT wait ends after 08:00. The patient then gets a Cepheid flu result and uses up a Cepheid unit on top of the LIAT. The two choices are meant to be exact complements, so a patient should get exactly one device, the one chosen at the moment of choice.

Today Choice_d0d and the matching choice further down (the ones before Choice_e0d and Choice_e0f) each read the time of day at the moment they run. If the time is at or outside the open range of 28800 to 72000, they inject the LIAT sequence. Choice_e0d then reads the clock again to decide on Cepheid. Between the two reads the LIAT wait passes. A choice made at 8 * 3600 - 300 can therefore see a time past 28800 in Choice_e0d and run Cepheid as well. The comments claim the two tests are complements, but that only holds when both read the same value. To make it hold, I have the first choice store its time of day on the signal trigger under "timeOfDay" with AddData, and Choice_e0d reads it back with GetData instead of calling TimeKeeper again. Re-checking the clock in some other way would not remove the gap. The bounds stay exclusive, so exactly 28800 and 72000 still go to LIAT. I still need to check that the choice before Choice_e0f reads the stored value in the same way. The tests start five minutes before 08:00 on both the d and g triggers. They should pin down a positive POCT flu result and no CepheidFluResult, and the d test also a Cepheid stock of 10 in Majors area, meaning none was used.